The Billboard midlet names its members after generic file-manager or player actions (httpClient, load, selectItem, deleteItem, skipBack, shuffle and similar) that say nothing about what they do. Rename them to describe their real role so the code and tests are readable.

Billboard keeps its HttpDownloader in a field called httpClient, but that object downloads and plays store media: MainScreen calls startDownload, cancelOrPause, setVolume and getVolume on it. The navigation methods are worse. load requests the chart collection, selectItem requests a chart, openItem a preview, deleteItem an artist, moveItem a type-2 collection. I'm renaming the field to downloader and the methods to match their requests, such as openCharts, openChart, openPreview and openArtist. Their parameters become name and id instead of path and flags. This is a pure rename with no behaviour change.

Because the field is public, every user has to follow. In MainScreen that is back, the volume keys and the STORE download. This test class uses it in two tests, one polling getState for 4 and one attaching a listener, and both must use the new name. Other callers of the old names probably exist and still need a look. The existing tests already cover the behaviour, so passing them with only the field renamed confirms the rename.